After a two-page scan is saved as one PDF, pressing Delete in the scan preview and confirming does not remove the saved PDF from the scan data folder. The file stays behind. Delete should remove the saved copy so the user's saved scans match what they chose to keep.

In ScanJni, when a PDF scan finishes, the code builds pdfPath in the temporary scan directory, copies that file to Const.SCAN_DATA_PATH, and puts the temporary pdfPath into the path list it hands on. The preview therefore probably holds the temporary path. Delete removes that file, or tries to, while the copy under SCAN_DATA_PATH stays. The fix is to put distpath, the copy, into the list instead. The comment there already admits the message carries the temporary path, so updating the comment and the list together keeps them consistent. Adding a second delete for the temp file on the preview side would spread knowledge of both locations. I still need to check whether anything else reads that list expecting the temp path.

In ScanJobsTest, c3ScanTwoPagesAsOnePdf should keep the ScanPreviewActivity that scan returns. After checking the single dated PDF with two pages, the test clicks scan_preview_delete_button, confirms SCAN_DATA_DELETE_IMAGE_MSG, and asserts that the saved folder is empty.